Several methods in the database helper class use local variable names that hide what they hold. Examples are exMemPath for a path inside the app's database directory, stickerIds for a list of industry ids, tag_list and q in the tag-suggestion code, Font_type and o in the font listing, and total and num in the sticker-completeness check. Some of these names point the wrong way, and that slows down anyone reading or fixing the code. Please give them accurate, consistently cased names. Behaviour, SQL text, method signatures and return values must stay exactly the same.

Several names in this class are wrong or say nothing. The asset-copy routine opens DORRATRA_DB.db from assets and writes it to context.getDatabasePath("Temp.db"), but it keeps that path in exMemPath. The name hints at external memory, while the database path lives in app-private storage. In deleteStickersNotIn the string built from the id list is called stickerIds. The SQL shows what those ids really are: they feed the subquery "SELECT IndustryMaster.IndustryName FROM IndustryMaster WHERE Id IN %s", so they are industry ids. The method then deletes the INDUSTRY_STICKERS rows whose Industry is not among those names. A reader who trusts the variable name would misread the whole method.

The other cases are about clarity and Java naming style. searchIndustryNamesByTags gathers IndustryName values into intr_names. getTagSuggestions uses tag_list for its result and a one-letter q for the "#tag," pattern built from tags[0]. getFontTypes uses Font_type and o. In the sticker-completeness check, total and num are read from columns 0 and 1 of the query. The code treats column 0 as the expected count and column 1 as the count actually stored, and it sets valid only when they are equal and the first is above zero. I plan these names: copyPath, industryIds, industryNames, suggestions, firstTag, fontType, item, expectedCount and storedCount. For the last two I am reading their meaning from the way valid is decided. The query text itself still needs a check to confirm that column 0 is the expected total.

This is a local rename only, so I am not touching method names such as deleteStickersNotIn, even though it is really keyed by industry. Renaming it would reach callers in other files, and I want this change to stay inside one file. Changing how the SQL is built, for example binding the ids as parameters, is also out of scope. The string concatenation and String.format stay exactly as they are.

Some edge cases have to keep behaving the same, because the renamed variables sit right inside them. In getTagSuggestions, firstTag is set to the empty string when tags is null. The later check firstTag.isEmpty() decides whether a prefix is added to each suggestion. An empty array still throws on tags[0], and the loop still stops before the last element. I am only renaming, so none of that changes. In deleteStickersNotIn, an empty list still produces the string " )" and malformed SQL, same as today. The existing comments about these cases still hold.

A few things need care while doing it. Each rename must cover every use within its scope: the declaration, every assignment, the return statements, and the condition that sets valid. firstTag must not clash with any other identifier in getTagSuggestions, and item must not shadow a field. The Item type stays as the declared type. It is worth searching the rest of the class for the old spellings so that none are left behind. No other file refers to these locals, so nothing else needs to change.

For tests, the behaviour to pin down is the same as before. getTagSuggestions with null returns names without a prefix. With {"car", "wa"} it returns entries prefixed with "car ". getFontTypes returns items whose title is lowercased and whose image path ends in " Fonts". The completeness check returns true only when the two counts are equal and positive. deleteStickersNotIn removes only stickers whose industries are outside the given ids. The asset copy returns the Temp.db database path. If these pass unchanged, the rename is sound.